The unbind prompt in the Weibo binding page is hard to read. The dialog shows the username of the account that already holds the binding, but its field and constructor parameter are named `amount`. The comment above the class repeats that misleading name. The transparent window background is written as a bare `0`, which does not say what it means. The QQ binding page has the same dialog with the same problems. Both should read clearly, and the dialog's behaviour and visible text should not change.

Right now `FyUnBindSinaDialog` in the Weibo page takes a String in its constructor and stores it in a field called `amount`. `onCreateView` places that value between 【 and 】 in the prompt that asks whether to go to the login page and unbind Weibo there. The comment already says the value is the username passed in from hasBindAction, so `amount` is simply the wrong name. It probably came from copying some other dialog. The window background is set with `new ColorDrawable(0)`. That gives a fully transparent colour, but only someone who knows ARGB packing will see it.

I'll rename the field and the constructor parameter to `username`, use the new name in the string concatenation, and rewrite the comment so it stops talking about `amount`. For the background I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the value 0, so the rendering stays identical. I'm not adding a separate constant or a helper. The framework constant already says what the value means, and that is the whole point. The inner class name still mentions Sina, and the QQ page keeps that name too. Renaming the class would reach into every caller, so I'm leaving it for another time.

`FYPBindQQ` has its own copy of the dialog with the same field, constructor, comment and `ColorDrawable(0)`, so I'll make the same edits there to keep the two copies matching. Callers pass a positional argument, so renaming the parameter doesn't affect them. A simple check should confirm that each dialog's title reads "…已被【name】…" for a given username and that the window background is still transparent.